Some local variable names in the employee leave history adapter describe the wrong thing, which makes the code hard to follow. The leave-type values split from getLeave_types are held in a list called services. The salary row's serial-number and salary text views are held as _name and _role. The loop over leave entries names each string list. The cleanup should rename these to match what they hold, with no change to how the screen behaves. A sibling leave history adapter has similar misleading names and should be brought in line in the same effort.

In onBindViewHolder the adapter splits getLeave_dates and getLeave_types on commas with a limit of -1, so trailing empty entries are kept. It stores the types in a list named services. Leave entries are not services. When the salary section expands, each SalaryDetails row is inflated from row_salary_detils. The text view with id slno is held as _name and the one with id salary is held as _role. Only _role is written to, with getSalary. Further down, the loop over work_leave calls each string list even though it is a single entry. It checks that entry for "(" to choose between red and black text and puts it in the month view. None of these names says what the value is. They look copied from unrelated employee or service code, which misleads anyone reading it.

I only rename, matching the identifiers to the view ids and data. services becomes types, _name becomes slno, _role becomes salary, and the loop variable becomes obj. I could restructure more, for example fold in the unused dates and types lists or the unused slno view in the salary rows. That would change behaviour or risk it. This pass stays purely cosmetic, so every split, parse, colour rule and addView call keeps its current arguments and order.

The new names must not clash with anything in scope. slno and salary are declared inside the per-row loop body of the expand listener. The later loop that already uses a local named slno is a separate method-level scope, so probably nothing is shadowed, but it needs a look at compile time. types sits in onBindViewHolder next to dates, and I need to confirm no other types is already declared there. The other leave history adapter gets the same treatment. Its days array becomes types, and lisT_bardcode becomes mLinearLayout in the outer listener and child_content in the inner one, so the two adapters read alike.

Behaviour should not change, so existing tests or a manual check are enough. A regression test should still confirm these points. Expanding a row lists one salary line per SalaryDetails, with the salary and worked days filled in. A month string that cannot be parsed as yyyy-MM shows as empty. Leave entries containing "(" show in red and the rest in black.